The tracking bean reaches the city manager through accessors whose names say nothing: a() for the shared instance, e() for the current city name, and a(houseType) for a house type's search-condition data. Anyone reading the tracking code has to look up what each call returns. Those calls should go through descriptive names: one for the instance, one for the current city name, and one for the condition data of a house type. That makes the tracking code readable and easier to maintain. Tracked output must not change.

Right now setCityName stores the given city when it is non-empty. Otherwise it falls back to whatever CityManager.a().e() returns, and the comment says that when the fallback is empty too, setMap stores nothing. Further down, four blocks each call CityManager.a().a(houseTypeEnum) to get a ConditionData. They turn request ids into display text: sale status entries, labels, the building age, and forward (orientation) entries. The building-age block runs only for HouseTypeEnum.SECOND_HOUSE and uses only the first matching entry. Each block null-checks the data and its list before looping, so missing condition data just leaves the key out. None of this logic is wrong. The problem is that the call sites can't be read without knowing what a(), e() and a(HouseTypeEnum) mean.

I only want to swap the calls for CityManager.getInstance(), getCityName() and getConditionData(houseTypeEnum), and keep the semantics exactly as they are. The repeated lookup suggests hoisting a single ConditionData local for the whole method. I'm leaving that alone: each lookup sits behind its own request guard, and merging them would change when the data is fetched for no benefit to readability. Every null and empty check stays as it is, and so does the SECOND_HOUSE restriction.

For this to compile, CityManager has to expose getInstance, getCityName and getConditionData(HouseTypeEnum), with the same behaviour as the current accessors. That probably means renaming them there. Any other callers of the old names across the project still need a look so they get updated too. A test should check four things. setCityName with an empty argument records the manager's current city, with a non-empty one records that city, and records nothing when both are empty. Sale status, label and forward ids map to the expected names. Null condition data leaves those keys out. Building age is resolved only for second-hand searches, from the first match.